In debug builds, HttpControl and JsonHttp each repeat the same block that posts an exception message as a long toast to the main thread. Every catch site copies it. The debug warning should look and behave exactly as it does now, but come from one shared place, so that the request classes stop carrying threading and toast boilerplate.

In HttpControl, both catch blocks do the same thing when Globals.debug is set. Each creates a Handler on Looper.getMainLooper(), posts an anonymous Runnable, and calls Toast.makeText(Globals.c, e.getMessage(), Toast.LENGTH_LONG). This code runs on the AsyncTask worker thread, so the post is needed. That need is also why the exception is declared final. JsonHttp has two more copies of the same block. I'll move it into a static helper in Utils that takes the message text. Utils already holds small shared helpers like pixel(). The helper keeps the post to the main looper, so callers on a worker thread stay correct.

Once the call sites pass only e.getMessage(), the catch parameter no longer needs to be final. HttpControl then has no use for the Handler, Looper and Toast imports. In JsonHttp, the Toast import stays and only Handler and Looper are dropped, since Toast may still be used elsewhere in that class. The helper should post rather than check the current thread and show the toast directly. That way its behaviour stays the same no matter who calls it. A null message still goes through to Toast unchanged, just as it does today. A test should check that calling the helper from a background thread shows a long toast with the given text on the main thread, and that the catch sites show nothing when Globals.debug is off.